The application class's startup code carries some lint noise: a local value that only copies the inherited package name, a hard-coded "activity" string for the system-service lookup, and an unnecessary cast in the process-name helper. Tidy this up without changing which process initializes the libraries.

In onCreate I declare a local packageName that just copies the Application's own packageName property. It shadows the property and adds nothing, so I'm dropping it. Later code that compares the current process name against the package name should then read the property, which gives the same value. I should still check those uses compile and read as intended. In getCurProcessName I fetch the ActivityManager with the literal "activity". Context.ACTIVITY_SERVICE is the same key, but it is the documented constant and reads clearly. The m prefix on a local variable is misleading, so it becomes activityManager.

The explicit cast of iterator.next() to RunningAppProcessInfo is redundant because runningAppProcesses already has that element type. The iterator loop itself stays as it is; I'm only making a cosmetic cleanup here, not reworking control flow. None of this should change behaviour. A check should confirm two things: the helper still returns the current process's name for a matching pid, and only the process whose name equals the package name sets up the libraries.